Our hand-written Room DAO implementations (KpiLogsDaoImpl, LocalBlacklistQRDaoImpl, PasscodeRetryDaoImpl and their siblings) run their queries, look up cursor columns and build `IN (...)` placeholder lists through our own `CursorUtil`, `DBUtil` and `StringUtil` helpers. Room already ships these utilities, so we are carrying a parallel copy that can drift from the Room version we depend on. Please have the DAOs use Room's own utility functions instead, with no change to query results, column checks or placeholder generation. The goal is fewer project-local helpers to maintain and DAO code that follows the library.

Every read method in these DAO classes follows the same pattern. It binds arguments on a `RoomSQLiteQuery` and calls `database.assertNotSuspendingTransaction()`. It opens a cursor with `DBUtil.query(database, _statement, false, null)` and, in the methods that map whole entities, resolves each column by name with `CursorUtil.getColumnIndexOrThrow`. It then reads rows inside a try block and closes the cursor in a finally block. The one method that takes a collection, the `WHERE id IN (` lookup in LocalBlacklistQRDaoImpl, builds its SQL with `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` before it binds each id.

The problem is that `CursorUtil`, `DBUtil` and `StringUtil` are our own copies of functionality that Room provides as top-level Kotlin functions in its util package: `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. Their call shapes match. `query` takes the database, the statement, a copy flag and a cancellation signal, and the other two take the same arguments our helpers take. I want the DAOs to call Room directly, so the behaviour they get is whatever the Room version we depend on provides.

I could keep our helpers and have them forward to Room, which would leave every call site alone. But that keeps an extra layer with no purpose, and readers would still have to check whether our copy behaves differently. Importing the Room functions by name and calling them unqualified is a mechanical change. The diff in each method stays down to dropping the `DBUtil.`, `CursorUtil.` or `StringUtil.` prefix, and the import block gets the matching Room imports. The other DAO files get the same treatment. Some of them also need Room's `getColumnIndex`, and the CPAccountMetadataDaoImpl path that passes `true` for the copy flag inside a transaction keeps passing `true`.

I need to watch name resolution for the bare `query` call. It works only if none of these DAO classes defines its own `query` member that would shadow the import. I still need to check that. The database is passed as an ordinary argument, not used as a receiver, so `RoomDatabase.query` is not involved. The arguments stay exactly as they are: `false` still means the cursor is not copied before it is read, and the null cancellation signal stays null. `getColumnIndexOrThrow` should still throw when a column is missing, which is what the comments in these methods rely on. For the IN-list method, the number of placeholders must still equal `ids.size`, and the argument count computed afterward must still line up with it. An empty list is the interesting case, and I expect it to behave as it does today.

After these files compile against Room's functions, I need to find any remaining references to the local helpers in other files before I decide whether they can be deleted. This change does not remove them itself.

Tests should use an in-memory Room database and exercise each DAO through its interface. They should check the following:
- a lookup by id returns the entity, and a missing id returns null;
- the KpiLogs list query keeps one entry per matching row, including null entries where `kpi_json_str` is NULL;
- the count query returns the right number, including zero;
- the blacklist IN lookup returns each matching row once even when an id is repeated in the input, and behaves sensibly for an empty list;
- a table missing an expected column makes the read throw instead of returning wrong data.